SectionHeaderBinding, the shared header binding, still types its included header as PlayerApprovalBaseBinding. It links that header by writing the opaque field `j`, so the parent link depends on an unreadable internal. Subclasses such as JoinRequestsBinding2 now pass a PlayerActionBinding2. The header should accept that type and register itself as the header's container through the normal data-binding API.

At present, SectionHeaderBinding holds a public final PlayerApprovalBaseBinding called includedHeader. When that header is not null, the constructor sets `includedHeader.j = this` to mark itself as the container. Nobody can tell what `j` means from its name, and it couples this class to a private detail of one binding type. JoinRequestsBinding2 is moving to readable data-binding names (mapBindings, invalidateAll, hasPendingBindings) and now casts bindings[1] to PlayerActionBinding2. The base class has to agree with that, or the super call will not compile.

I'll change both the field type and the constructor parameter to PlayerActionBinding2. I'll replace the raw field write with setContainedBinding(includedHeader), which is the ViewDataBinding method that records the parent. I'm keeping the null check, because a missing header is allowed and gets no back-reference. Any other subclasses or callers that still pass PlayerApprovalBaseBinding need a look. A test should confirm that a non-null header ends up with this binding as its container, and that passing null does not throw.